In the save menu, the quit prompt on row 7 can show the wrong text. Once the player has opened the row 3 confirmation, even after backing out of it, the menu keeps showing row 3's wording from then on, so a later quit prompt asks the wrong question. Each prompt should show its own text no matter which prompt was opened before.

Right now, when row 3 is chosen, the menu sets subSelection to 1, mode to 1 and the private static confirmed flag to true. drawMainMenu shows text 348 while confirmed is set. Nothing in the class ever clears the flag, and the existing comment says so. After the player backs out of row 3, the row 7 quit prompt opens with the same subSelection and mode, but it still carries the stale flag and so shows row 3's text. The clean fix is for row 7 to clear confirmed when it opens its prompt, next to where it sets subSelection and mode. That way each prompt sets the flag to match itself. I also need to update the row 3 comment so it says row 7 clears the flag. Clearing the flag on back-out instead would mean touching every exit path, so I prefer to reset it where the other prompt opens. Whether any other row reads confirmed still needs a look.

In the test, I want to open row 3 and check that mode is 1 and confirmed is TRUE. Then I back out with -7, check that mode returns to 0, and confirm that opening row 7 leaves confirmed FALSE with subSelection 1. While I am there, I will cover row 8, unlocked by the key sequence, and check that back returns from screen 7 to 4.